The hover-icon helper allocates a shared default pointer icon object when the class loads, although each call with a drawable builds its own icon. Remove the unused shared object and its misleading comment so the hover code does only what it needs.

Right now the class holds a static `b` instance, `mSlookPointerIcon`, created when the class is initialised. `setHoverIcon` copies it into a local `pointerIcon` at the start, but the only place that local is used is the else branch. There it is immediately replaced by a fresh `new b()`, which gets the drawable and is handed to the `b$1` hover listener. So the shared instance never reaches a listener. It is an object created for nothing, and a static slot that suggests shared state when there is none.

I will drop the static field and its comment, and declare `pointerIcon` inside the else branch where it is created. I prefer this to reusing the static instance, because sharing one mutable icon across views would let one view's drawable overwrite another's. Nothing else in this file should need to change, but I still need to check that no other code reads `mSlookPointerIcon`. A test should confirm that two views given different drawables each keep their own hover icon.